The class that holds a card's structured N parts (family, given, middle, prefix, suffix) is called PhotoData, and the VCard field for it is photoData. Nothing about it relates to photos, so readers are misled. It should be named for what it holds: a card's name.

Today VCardFields.parseName builds a PhotoData from the N content line's parts, and formatName writes one back out as a text line. The VCard field photoData holds it, and the codec reads and writes it under property code 3. The account code copies StructuredName data into it, and back out again. Its own doc comment already says it is the parts of a card's N property. Only the name is wrong, and it collides in the mind with the card's real photo data. I will rename the class to CardName and the field to name. This is a pure rename, so no behaviour changes: present, the five parts and the null checks all stay the same.

Renaming only the field and keeping the class name would leave the confusion at every import. So I will rename both, and fix the VCard doc comment that lists photoData. Every user has to follow: ContactBatch, AccountDocument, and VCardCodec's write path and its parse paths in both switch branches. Anything else that refers to PhotoData still needs a search. Tests should confirm that N round-trips unchanged, with all five parts in order, and that a card with no N line leaves name null.